When the rankings screen is opened through the followed-players deep link, the followed tab should be selected and its page, the list of the fan's followed players, should actually be on screen. Today that reliably happens only for the tab strip, not the pager page.

Right now handleArguments selects tab 1 on rankingsTabs with selectTab(getTabAt(1)). The comment explains why it runs after attach(): the mediator has to have created the tabs. But selecting a tab only indirectly moves the pager. The page shown is owned by fragmentContainer, the ViewPager2, and a smooth scroll can leave the followed page partly off screen or not yet laid out. The source of truth should be the pager. I'll call setCurrentItem(1, false) on fragmentContainer so it jumps to the page without animation, and let the mediator's page callback sync the tab. That still has to run after attach() for the callback to be registered, so the comment needs rewriting for the new reason.

The deep-link test should prove the followed page is really showing. It should find the playersRecyclerView that belongs to MyFollowedPlayersFragment, wait until its adapter holds two items, and check that its global visible rect spans the full width with non-zero height. Measuring text as drawn probably needs native graphics mode in Robolectric.